The base activity's resource helpers have inconsistent names across the app. Drawable loading goes through `loadDrawable` in some places and `getDrawableById` in others, so callers don't agree on one API. The map marker cluster renderer should load its pin drawable through the same helper the rest of the app uses. This keeps the helpers unified and leaves no stale callers behind.

`MarkerClusterRenderer` currently calls `this.activity.loadDrawable(R.drawable.loca_storelist_pin)` in two places: when a cluster is about to render and when a single cluster item is about to render. It then sets the result as the `iconGenerator` background. The base activity's helpers are being renamed project-wide. Toolbar icons loaded from `R.xml` resources move to `getDrawableRes`. Drawables from `R.drawable`, like the radio badge in `MealMenuDetailFragment`, move to `getDrawableCompat`. Since the pin is an `R.drawable` resource, it belongs with `getDrawableCompat`, not `getDrawableRes`.

Both call sites need the same edit. The marker icon itself still comes from `BitmapDescriptorFactory.fromResource` and stays untouched. If the old name is removed, any call left on it will fail to compile, so I should grep for remaining `loadDrawable` and `getDrawableById` uses. I also need to confirm that `getDrawableCompat` exists on whatever type `activity` is here. A test should check that cluster and item markers still get the pin background.